Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the full-screen advertisement dialog, the group bulletin dialog, the home, discover and camera fragments, and probably others. It is unclear what that accessor adds, and it makes these classes inconsistent with ordinary Fragment code. They should use the standard host-activity accessor and behave exactly as they do today.

In `FullAdvertisementDialogFragment`, the host activity is used three times. `initView` passes it to `LayoutInflater` to inflate `fragment_dialog_full_advertisement`. `loadAdvertisement` passes it to `Glide.with`. `refreshAdvertisement` passes it to `AdvertisementManager.getInstance` before calling `updateShowTimeById`. All three go through `getLifecycleActivity()`. Its purpose is unclear, so I still need to look at where it is defined. It is probably on `BaseDialogFragment` and `BaseFragment`. If it does anything beyond returning the host activity, swapping it out would change behaviour. I want to rely on the framework `getActivity()` instead. I am not adding a new wrapper, because that would only move the same ambiguity somewhere else.

The same swap applies to every call site in the other fragments, including `GroupBulletinDialog`, `IHomePageFragment`, `IDiscoverFragment` and `CameraFragment`. Once the swap is done, I should check whether `getLifecycleActivity()` has any callers left before deciding what to do with it.

One edge case: `getActivity()` returns null when the fragment is detached. If `refreshAdvertisement` runs after detach, `Glide.with` or `AdvertisementManager.getInstance` could then fail. I need to check whether the old accessor handled that case in any different way.

A test should confirm that the advertisement dialog still inflates and loads the cover. It should also confirm that refreshing records the show time for the advertisement's id.